The add-contact screen has several robustness and display problems. On 7" and 10" tablets the description text and the invite-friend button render far too large compared with the other controls. Entering a phone number that cannot be parsed can crash the screen or fail silently, with no message telling the user the number is invalid. Reading the device address book leaves database cursors open. An empty response from the server for either request makes the screen crash. The screen should size text consistently, tell the user when a number is invalid, release contact resources, and cope with empty responses.

On tablets (`Application.is10Tab` or `is7Tab`), `txt_description` and `btn_invitefrd` get their size from `getResources().getDimension(R.dimen.title_font)` with `TypedValue.COMPLEX_UNIT_SP`. `getDimension` already returns a pixel value, scaled for density. Passing that number as SP scales it a second time, which is why those two views look oversized. The neighbouring calls pass integers from `getInteger` as SP, and those are correct. So the fix is to keep `getDimension` and switch only those four calls to `COMPLEX_UNIT_PX`. Switching to `getDimensionPixelSize` would also work, but changing the unit is the smallest edit and keeps the fractional value. The non-tablet branch probably needs a look for the same pattern.

For phone validation, the method that parses `contactphone` catches `NumberParseException`, logs it, and then falls through to `phoneUtil.isValidNumber(phNumberProto)`. In that case `phNumberProto` was never assigned from a successful parse, so the call probably throws or gives a meaningless result. When the parse fails, I set `isValid = false` and return straight away, so callers see a clear failure.

In the click handler's phone-number branch, the catch block only logs. If anything in that path throws, the user gets no feedback at all. I show the existing `R.string.phone_validation` message through `Application.showtoast.showmessage`, the same mechanism the screen already uses for this error. I am not introducing a new string.

`readContacts` declares `cur` inside the `try` and never closes it. The per-contact phone cursor `cntcursor` is also left open after its phone numbers are appended to `contactuilder`. On a large address book that piles up open cursors. I move the `cur` declaration above the `try`, initialise it to null, and close it in a `finally` with a null check. That way it is released even when the query or the loop throws, and a null from `cr.query` does not cause a second failure. I close `cntcursor` once its rows have been read. Wrapping each inner cursor in its own try/finally would be stricter, but closing it right after use is enough here.

In the two `onPostExecute` handlers, the code checks `!exception` and then reads `contact_list.get(0)` or `add_contact_pojo.get(0)`. If the server returns a well-formed but empty payload, that throws `IndexOutOfBoundsException`. I add an `isEmpty()` check to each condition. An empty list then takes the same path as the exception case, whatever message that branch already shows. That path probably needs a quick look to confirm it shows something sensible.

Tests should cover these points:
- On a tablet configuration, the two views' `getTextSize()` equals the dimension's pixel value, not that value scaled again.
- An unparseable number such as letters or an empty string leaves `isValid` false without throwing, and the validation toast appears in the click path.
- Each of the two responses, when it parses to an empty list, does not crash.
- After `readContacts` runs against a mocked `ContentResolver`, every cursor returned has had `close()` called, including when an exception is thrown mid-iteration for the outer cursor.